Moving an equalizer band knob can crash the app when that band has no matching entry in the button array the listener toggles. The knob should keep changing the band level, vibrate and track its highlight state without failing when that button is missing.

The listener in EqualizerBandListener sets the band level on activity.equalizer from the knob value. It checks whether the value is in the middle zone. On entering that zone it deselects activity.presetButtons[tag] and vibrates for 20 ms. On leaving it, it selects that button. Both calls assume the array holds a button at index tag. When no button was created for that slot, which probably happens when the equalizer reports more bands than the layout provides, the call throws a NullPointerException.

The smallest fix is a null check around each setSelected call. The level change, the vibration and the highlighted flag still run as before. I prefer this to filling the array with dummy views or dropping the listener, since the band should still work without its button. A bad index would still throw, so how presetButtons gets sized still needs a look. A test should drive a band whose button slot is null into and out of the middle zone. It should confirm that setBandLevel is still called, that nothing throws, and that the vibration still happens on entry.